The view binding classes look up child views through an unclear one-letter helper, `ViewBindings.a`, which takes the id first and the root view second. Readers can't tell what the call does. The lookups should read plainly as a child-view search on the root, and behaviour must stay the same.

In this binding's bind method, each child is resolved by first setting `id` and then calling `ViewBindings.a(id, rootView)`. The result is cast, and the code breaks out of `missingId` on null, so the exception names the first view that is absent. That covers `edCode`, `ivLock` and `tilCode`. The helper's name says nothing about what it does, and its argument order is the reverse of the usual root-then-id convention. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`, which says exactly what happens. The same change goes into the other bindings rather than leaving both forms in use.

The `id` assignments have to stay ahead of each lookup, and the null checks stay as they are, so the exception still names the right view. The casts are untouched. Other bindings probably also rename some ids to camelCase, which means their layouts need a look. A test should bind a layout that lacks one of these ids and check that the exception names it.